When the backend's place is taken by something that answers with a non-JSON page, such as a network sign-in page, the order pages crash the app. This affects the add-order page for benefits and the activity and my-benefit order pages. The goods pages already survive this case. The order pages should also open without crashing when their address or item reads get back something that isn't JSON.

In this activity, two background reads fetch a string and pass it straight to gson.fromJson. One parses into ChageAdressUtil and the other into MyActivityUtil.ItemsBean. The IOException around the fetch is already caught. A body like an HTML sign-in page still makes Gson throw JsonSyntaxException, which nothing catches, so the uncaught exception kills the app. I'll wrap each fromJson call in a try that catches JsonSyntaxException, prints it, and returns null.

That matches how the IOException is handled, and it keeps the fix local rather than validating content types up front. Returning null means whatever consumes the result has to cope with null. That probably already happens after the IOException path, but it still needs a look. The same pattern appears in FuliActivityDinDanActivity and MyFuliAddDinDanActivity, and they need the same treatment. The existing test serves an HTML page on every path and opens each page in turn. It should now count every read rather than only goods reads, include these three order activities, and assert that no uncaught exception is recorded.